The reputation-tracking screen ("差评追踪") and its sibling screens are hard to read because names do not match what things do. The store filter popup, which offers "全部电商" and the individual e-commerce platforms, carries a numbered price-comparison name. The listener wired to the navigation bar's share action is named as a refresh handler, and the platform-selection listener is named as a model handler. The screen also casts entries of the followed-category lists by hand. I want names that describe their behaviour and typed access without casts, while the screen behaves exactly as it does today.

Right now the fragment builds its filter popup from PriceComparisonPopup2 and passes it NegativeTrackModelClickListener. It hands NegativeTrackRefreshListener to navigationText.setShareListener. It reads its defaults through explicit casts: (Category) on MainActivity.attentionList.get(0), and (Integer) with intValue() on attentionIds.get(0) to index categoryIcons. None of this is wrong at runtime, but every name misleads. The popup picks a store platform, the listener reacts to a platform choice, and the share slot holds something called "Refresh". The casts exist only because the shared lists are probably raw. New_Arrivals, Promotion_Models, Market_Size and Shop_Contribution have the same problems, so I am fixing the whole family in one pass and not leaving this fragment alone.

I am renaming, not restructuring. The popup becomes StorePlatformPopup, the listeners become NegativeTrackShareListener and NegativeTrackPlatformClickListener, and the public static choicePopup field changes type to match. Any code that touches Negative_Track_Fragment.choicePopup, probably the click handler in this class and possibly the popup or listener classes, still needs a look so the new type compiles everywhere. To drop the casts, MainActivity.attentionList has to be declared as a list of Category and attentionIds as a list of Integer. Then get(0).getTitle() works directly, and auto-unboxing covers the array index. Once that is done, the Category import is unused here.

Behaviour must not move. The existing comments still apply: attentionList and attentionIds must be non-empty, and the first id must be a valid index into categoryIcons. Unboxing a null Integer would throw where intValue() would also have thrown, so nothing new can fail there. categoryValue and modelValue are still read back from the widgets, so the first request uses the trimmed title and "全部电商". A test should pin down that after setup the category text, icon, model label and initial request values match the first followed category. It should also check that the share button and the platform popup still trigger the same actions as before.